The balance payment screen receives a loan, but all it keeps is the loan's applyId. It wraps that id in an otherwise empty insurance application, so the vehicle number, quote figures and the rest of the application are missing there. A loan is the insurance application it pays for, plus loan figures. Either list screen, loans or applications, should be able to hand its item to the next screen as either kind and arrive with all its data. The response beans are only ever filled by JSON parsing, so their unused setters should go.

Today MyApplyInsuranceList holds a List of its nested InsApplyInfo, a Serializable bean with getters and setters for applyInfoId, vehicleNumber, the status and quote strings, applyTime and insApplyDetailList. UserLoanListByPage.List is a separate Serializable bean with its own applyId, vehicleNumber and loan fields such as loanAmt, leftTotalPayAmt and rePayDate. The two types are unrelated. ToBalancePaymentsActivity bridges them by creating a new InsApplyInfo and calling setApplyInfoId with userLoan.getApplyId(). Every other field on that object stays empty.

The root cause is the model. A loan and its application describe the same record, but the code treats them as two types. I plan to make UserLoanListByPage.List extend MyApplyInsuranceList.InsApplyInfo and to type the applications list as a list of those loan items. Then an item from either list is both a loan and an application. The payment screen can cast the "result" extra to InsApplyInfo and use it directly. I prefer this to the pattern the activity already uses, copying fields across with setters. That pattern is what loses data now, and it would need updating every time a field is added. With one type there is nothing to copy.

The two endpoints name the id differently: the loan response uses applyId and the application response uses applyInfoId. I want to annotate applyInfoId with SerializedName, value "applyInfoId" and alternate "applyId", so Gson fills the same field from either response. getApplyId on the loan class then just returns getApplyInfoId. The subclass has to drop its own applyId and vehicleNumber fields. Gson probably refuses a class whose hierarchy declares the same JSON name twice, and the alternate name counts toward that check. Keeping them would also shadow the inherited values. If one response carried both keys, Gson would probably keep whichever came last. That needs a look against real payloads, but I don't expect it.

There are other edge cases. Items parsed from the applications endpoint will have null loan fields such as loanAmt, budgetId and rePayDate. Any screen that reads loan figures from an item that came from the applications list needs checking for null handling. Serializable is now inherited rather than declared on the loan class, which is still enough for passing the item as an intent extra. The activity may still use its own userLoan variable elsewhere, so I should check whether it is still needed.

The setters are never called by Gson, which writes fields directly, so I'm removing them from this bean and the sibling beans: UserLoanListByPage, LoanBillEntity, OrderBillInfo, OilMerchantList, SubmitOrderList and ProductOrderList. Without them, nobody can build a half-filled bean by hand again. The compiler will list every remaining caller, and each one needs fixing, as the payment activity did. Apart from the loan class's getApplyId and its own getVehicleNumber, the getters stay as they are.

Tests should cover a few things. Parsing a loan JSON with applyId should make getApplyId and getApplyInfoId agree. Parsing an application list with applyInfoId should fill the same field. Building the Gson adapter for the loan class should not throw. An item sent through a Bundle as "result" and read back as InsApplyInfo should keep its vehicle number and quote figures. An item from the applications list should also pass the instance check for the loan type.